On the profile tab, turning the push notification opt-in on or off only saves the choice on the device. The CleverTap side never hears about it, so CleverTap's profile keeps whatever opt-in it had before and keeps sending, or not sending, against the user's wish. The toggle should update the user's CleverTap profile and still keep the choice on the device. The Leanplum side of the opt-in should work as it does today.

Right now `profileSettingsViewModel()` passes `enableClevertapNotificationsUseCase` as an anonymous `SetLeanplumOptInUseCase`. Its `invoke` writes `isOptedIn` to `app.sharedPreferencesStore` under "push_notifications" and then emits `Result.success(Unit)`. Nothing reaches CleverTap, so the name promises more than the object does. The doc comment above the function even says the CleverTap opt-in just keeps the choice on the device.

The project already has `PushNotificationsUseCase` in the leanplum usecases package. It takes the shared preferences store and a CleverTap instance callback, so I can build it with `app.sharedPreferencesStore` and a new `CleverTapInstanceCallbackAdapter()`. That keeps the CleverTap profile update and the local write in one place. The other option is to grow the anonymous object so it calls CleverTap directly, but that would copy logic that already lives in the use case, so I won't. I still need to confirm three things: that `PushNotificationsUseCase` is a `SetLeanplumOptInUseCase`, that it stores the choice under the same "push_notifications" key that other readers of `sharedPreferencesContract` expect, and how it behaves when the adapter has no CleverTap instance yet. It should probably still save locally and report a result rather than hang or throw.

Beyond the wiring, I need the two imports and an updated doc comment. The comment should say that Leanplum's REST API takes the choice at once, while CleverTap's profile is updated through `PushNotificationsUseCase` and the choice is also kept on the device. `leanplumApiRepository` stays as it is. A test should toggle the opt-in both ways and check three things: the flow emits success, the preference holds the new value under the same key, and the CleverTap profile receives the push opt-in value.